ComposeHelpers2 still calls helpers by unclear short names (w64, y76.i0, y76.I), so its call sites are hard to read and audit. These calls should use the meaningful names PaddingValues, ComposableLambdas.rememberComposableLambda and LazyFactory.checkArity, matching the names already in use elsewhere in the codebase, with behavior unchanged.

ComposeHelpers2 builds a padding value from four floats (8f, 4f, 8f, …) through w64 in two near-identical blocks. It passes a keyed lambda (key -293150617, with pj(s1, …)) through y76.i0, and it checks the arity of a Function2 with y76.I(2, t). Sibling code already uses the readable names: ThreeArgLambda declares PaddingValues locals where it had w64, and AppUtils calls ComposableLambdas.rememberComposableLambda with a key, a lambda and the composer. So these are the same operations under opaque names. I point each call at the readable symbol and keep the arguments and their order exactly as they are.

This is a rename only, so the risk is a mismatched signature. PaddingValues must accept the same four float arguments w64 did. rememberComposableLambda must keep the key-first order, since the key identifies the group. checkArity must still validate the arity of 2. The remaining uses of w64 and y76 in other files probably need the same pass. A test should check that the two padding constructions compare equal to the previous values and that the composable lambda recomposes under the same key.